Every popup and activity here protects its buttons against double taps with a per-button "last accepted click time" holder, but that holder comes from several overlapping helpers in two packages: `ClickGuards.createClickRef`, `createClickTimer` and `createLongRef`, and `ViewRefs.createClickRef` and `createLongRef`. Even one popup mixes them. Readers can't tell whether these behave alike, and new code keeps copying whichever helper it finds first. I want one shared way to get that holder, used the same way at every call site. The 500 ms debounce each button has today must not change.

In this popup, four buttons each get their own timestamp holder before their listener is installed. Start-connect, bind-connect and refresh get it from `ClickGuards.createClickRef`, and refresh-scan gets it from `ViewRefs.createClickRef`. Each listener reads `System.currentTimeMillis()` and compares the gap to the holder's `element` with a strict `> 500L`. The only thing that changes between call sites is where the holder comes from. Other popups and `MeasureResultActivity` use `createLongRef` and `createClickTimer` from these same two objects for the same job. The cause is plain drift: there are several names for one thing spread across an adapter package and a ui package, and nothing stops them from diverging in their initial value or in how they use the view and tag.

I'll add a single factory in the adapter package with one method, `createLongRef(view, tag)`. Then I'll switch every call site to it and drop the `ClickGuards` and `ViewRefs` imports wherever they are no longer needed. I could keep one of the existing objects and point the others at it. But `ClickGuards` already has three spellings and `ViewRefs` lives in a different package, so keeping either means living with that ambiguity. A new, plainly named entry point with one method makes the migration easy to grep for. I'm deliberately not folding the debounce check into the helper right now. The listeners differ in shape: some are inline lambdas and some are named classes like `CloseClickListener` and `DebouncedBackClickListener` that take the ref and the 500 ms interval. Changing them all at once would widen the change beyond renaming the source.

Edge cases: every button must still get its own independent holder. The comments in these files lean on that, for example the note that a recent close tap never blocks the add button, so the factory must return a fresh object per call and never cache by tag. The returned type must still expose a mutable Long `element`, or the listeners and the named listener classes won't compile. The initial value has to let the very first tap through, probably 0 as before. I need to confirm what each old helper actually did before I assume they were equivalent. The comparisons stay exactly as written.

Other callers not in this set still need a look before `ClickGuards` and `ViewRefs` can be deleted. `MeasureResultActivity` in the ui package used `ViewRefs` without an import, so a text search for the import alone won't find every use. A test should pin down four things: two calls return distinct holders; the first tap is accepted; a tap 500 ms or less after the last accepted one is rejected; and a tap on one button doesn't affect another.